The refresh-capable base fragments declare a content-building hook whose name, createLoadedContentView, is easily mistaken for the base class's createLoadedView. It should be named so it clearly means "build the content inside the refresh container", with every override and comment updated, so subclasses implement the right method.

BaseRefreshFragment currently declares an abstract createLoadedContentView and implements createLoadedView by simply returning it. The two names differ only by "Content", so readers and subclass authors can't easily tell which hook they are meant to override. I'm renaming the abstract hook to createRefreshContentView, which ties it to the refresh layer. I'm not merging it into createLoadedView, because the indirection probably leaves room for BaseRefreshFragment to wrap or extend that path.

Since the method is abstract, every override has to change along with it: BaseRecyclerFragment (protected), BasePagingListFragment, and BaseListFragment, where the override is public. I'll keep each one's existing visibility. Comments also refer to the old name: the header/footer ordering notes in setupAdapter and BaseListFragment, and the javadoc on refreshListComplete. Those need updating so the ordering guarantees still point to a real method. Any app-level subclass that overrides the old name will stop compiling. That's better than it silently never being called, but other overrides across the project still need to be checked. The main test is simply a successful build with createLoadedView still returning the subclass's content view.